The giro transfer summary screen no longer lines up with the shared summary and result components. Those components now use one vocabulary: the same property names for the result screen's title, message, button texts, transaction id and analytics screen name; the same field names for the charged-account card; the same naming for the currency option when formatting amounts; and property-style access to the analytics screen name and the refreshable manager. The screen should build against that API while showing and reporting exactly what it does today, with no change in what users see.

Right now the giro transfer summary fragment talks to the shared pieces in its own words. It overrides `getAnalyticsScreenName()` to return "/giroconti/riepilogo". It calls `getRefreshableManager()` to hand over the destination account after a successful run. It fills `ResultOperationData` with `primaryMessage`, `secondaryMessage`, `buttonFirstText`, `buttonSecondText`, `transaction` and `screenNameAnalytics`. It builds `ChargeOnAccount` with `accountName`, `accountAmount`, `accountOwner`, `accountNumber` and `accountNickname`. It passes `multiLine = false` to the charge model, and it formats the amount with `convert(showCurrency = true)`. The F23, F24 and bank transfer summaries each use a different set of names for the same slots. So the shared types have been given one set of names, and every caller has to move to it.

I only need to change names here, not behaviour. The screen name becomes an `analyticsScreenName` property with a getter that returns the same string. The refreshable manager becomes a `refreshableManager` property, and it still receives `giroTransferModel.destinationAccount`. In the result data, the failure path maps to `title`, `message`, `primaryButtonText` and `analyticsScreenName`, with the same string resources, `errorState.message`, the FAILURE status and "/bonifico/esito-ko". The success path also carries `account` and `transactionId`, taken from `viewModel.moneyTransferCode`, plus `secondaryButtonText`, and keeps "/bonifico/esito-ok". The charge card takes `nameProduct`, `amount`, `owner`, `number` and `nickname` from the same account fields, and it is still built from `getAmountBasedOnFido`.

One thing I could do is put small adapter functions around the old names. I won't, because that would keep the mix of vocabularies alive, and that mix is exactly what the rename removes. The other screens are moving to the new names on the same API, so this file follows suit.

A few spots need extra care. The flag on the charge model changes from `multiLine` to `updateAccount`, and it is still passed as `false`. That is more than a spelling change of the same word, so I should check in the model that `updateAccount = false` means what `multiLine = false` used to mean on this screen. Otherwise the card could quietly start behaving differently. For the amount, `showCurrency` becomes `withCurrency`, and it must stay `true`. The F23 and F24 screens drop their grouping argument and rely on the default. This screen never passed a grouping option, so it only needs the currency flag. `createListItems` now returns `List<BaseItem>`, because the base item type apparently no longer takes a type parameter. That still needs a look wherever the list is consumed. The `SummaryGenericFieldModel` calls in this file pass their arguments by position, so they compile no matter what the parameters are called. Even so, I should confirm that the order still matches the shared model's title, field and view-state order.

Beyond this fragment, the base summary fragment, `ResultOperationData`, `ChargeOnAccount`, `ChargeOnAccountModel`, `BaseItem` and the amount formatter all change together with the other summary screens. Any caller I miss will fail to compile, so the build itself shows me what is left.

A test should check the result data on both paths. The failure result must carry the error message as its message, have no secondary button, and report "/bonifico/esito-ko". The success result must carry the source account, the transfer code as `transactionId`, both button texts and "/bonifico/esito-ok". The test should also check that the screen still reports "/giroconti/riepilogo", that the destination account goes to the refreshable manager before navigating, and that the amount field still shows the currency.